After a new speaker is set up with the phone on the speaker's hotspot (AP mode), the rename step that follows the success page still acts on whatever device the app currently has selected, not on the speaker that was just set up. The new speaker keeps its hotspot-style name, and another speaker may be renamed, or nothing happens if no device is selected. When the rename screen is opened from setup, the name the user types should go to the new speaker and then appear in the device list. Opening the rename screen anywhere else should still rename the currently selected device.

The rename activity keeps a static `currentDevice`. In `onCreate` and again in `onResume` it overwrites that field with `WAApplication.instance.currentDevice`, because another screen may have changed the app's selection. Several other paths skip the field and read the global directly: the rename handler that checks the device and later gathers every device sharing its `Name` to set `RouterAlias`, the block that builds the name suggestions from `Name` and `ssidName`, and `continueAfterRename`. So even when a setup page hands in a particular speaker, every path falls back to the app's selected device. During AP-mode setup that selected device is not the new speaker, so the wrong device is renamed.

My fix is to let an intent carrying the `fromWPS` extra keep the device it was handed. The global is read only when that extra is absent or `currentDevice` is null. Every other place that reads `WAApplication.instance.currentDevice` then goes through the field, so the whole rename flow uses a single device. I considered passing a uuid in the intent and looking the speaker up. That would mean a lookup in the device store, which probably does not hold the new speaker reliably yet. The static field is already the activity's channel, so reusing it is the smaller change. I still need to check that each setup page sets the field before it starts the activity with `fromWPS`.

Edge cases. The static can be stale from an earlier visit, which is why a launch without `fromWPS` always refreshes it. A null field still falls back to the global. The `onResume` re-read uses the same guard, so returning to the screen cannot replace the new speaker with the selected device. The name lookup for `RouterAlias` now uses the field's `Name`; it runs only after the earlier null check has returned.

A walk test should set up a speaker in AP mode while it reports a placeholder name. It then steps past the success page, waits for "Rename It", enters "Den" and taps Finish. It should assert that the speaker receives `setDeviceName:Den` and that "Den" then shows up in the app.